Importing a JSON export clears the member, event, task and background tables through opaque numeric query codes passed to a generic performSuspending helper, which is hard to read and easy to get wrong. It also drops member avatars through a field name that probably no longer matches the entity. The import should empty each table and strip avatars in a clear, checkable way.

Right now importFromJsonCoroutine empties the four tables by calling performSuspending on each DAO's db with the flags false and true and a DatabaseQuery built from a bare number (9, 3, 11, 2). Nothing says which statement each number stands for, so a wrong code would quietly clear the wrong table or none. Calling deleteAll() on memberDao, eventDao, taskDao and backgroundDao says exactly what happens, and it lets me drop the DatabaseQuery import. Member inserts copy the member with avatar = null. The field the entity uses is avatarUri, so that copy has to name it.

The caller now runs the whole import inside one withTransaction block, so a failure partway through should roll back the clearing as well. Members still go in first so that idMapping, which is keyed by the exported uuid, is filled before events and tasks look it up. A repeated uuid still keeps only the last id. I still need to check that each DAO actually has a suspend deleteAll. A test should import over populated tables and assert that only the imported rows remain, that member avatarUri is null and events map to the new member ids. It should also check that an exception mid-import leaves the old data intact.